The timestamps in the share list items (note update time and the last reply's time) go through TimeFormatter2, while other share cards are being moved to the chat module's time formatting. Timestamps should look the same on every share card. This item should use the same formatter as the other share cards.

Right now ShareDynamicNoteItem formats the note's update time with TimeFormatter2.formatUpdateTime and the last reply's time with TimeFormatter2.formatReplyTime(time, context). Sibling share views call different TimeFormatter2 methods (formatTime, formatRelative, formatRelativeTime, formatDate, format). That is probably why cards that show the same kind of data render time differently. The other share views are moving to app.core.mobile.chat.time.ChatTimeFormatter. ShareDynamicItemProvider already uses formatTime(long) for the item time and formatTime(long, Context) for the reply time, so I mirror it here and swap the import.

I use the plain formatTime for the update time and the Context overload for the reply. That matches the provider, the closest sibling adapter. I do not use formatShort, which ShareDynamicItemView uses for its header. Things to check: the null or zero time values that formatUpdateTime may have handled specially, and whether ChatTimeFormatter covers them. A test should fix the output for a recent time, a same-day time and an older time, and confirm this item and the provider give the same string for the same input.